Callers who only care about the granted case for the record-audio, camera, or write-external-storage permission helpers currently have to spell out a denied handler too. We want these three helpers callable with a single trailing lambda, as in `requestCameraPermission { }`, so a denial is simply ignored. This cuts boilerplate at call sites.

The FragmentActivity extensions requestRecordAudioPermission, requestCameraPermission and requestWriteExternalStoragePermission take a granted callback and a denied callback, and forward onDenied to a shared request routine. From the visible context I can't tell whether onDenied has a default. Probably the trailing-lambda form doesn't bind to onGranted the way callers want, which is why they pass both every time. I'll add a one-parameter overload for each helper. Each overload takes only onGranted and delegates to the two-callback version with an empty lambda for denial. I'm not changing the existing signatures, so current two-argument call sites and their behaviour stay as they are.

I need to make sure overload resolution isn't ambiguous. If the original functions give onDenied a default, a one-lambda call could match both overloads. Kotlin should prefer the candidate that needs no default, but I'll check that this compiles. I'm leaving the combined camera-and-storage helper alone for now. Other call sites can then drop their empty denied lambdas. A test should confirm that the single-lambda form runs onGranted when the permission is granted and does nothing when it is denied.